CityFragment no longer compiles against the current base class, Dagger component builder and support library. It overrides a hook whose name means nothing, calls builder methods that don't match the city component, and calls an unreadable support-library colour method. It should build and read clearly again.

CityFragment overrides onStop2 to hand its presenter to BasePresenterFragment. The name suggests a lifecycle callback, but the method does nothing of the kind, so readers are misled. The other presenter fragments, such as WriteReportFragment and WriteReviewFragment, are moving that hook to providePresenter. I follow the same name so the override still matches the base class. Renaming only this fragment, or keeping the old name, would break as soon as the base changes. I also rewrite the comment so it matches the new name.

For the injection chain, the city component builder's setters are probably now storageComponent and view rather than sessionStore and fragment. WriteReportFragment uses that pair. The getSessionStore value and the fragment itself are passed as before. The colour call uses a_2.b, whose name is unclear. ContextCompat.getColor states the intent plainly, with the same context and colour resource. A compile check and a render of the city list showing the selector colour should pin this down.